The shared formatting and dialog helper class calls its logging, argument checks, activity finishing and font loading through short, unclear names (`k.a.a.a`, `p.a`, `androidx.core.app.a.a`, `d.g.d.d.f_2.b`) instead of the libraries' public APIs. That makes the class hard to read and fragile to build against the real dependencies. It should call the documented public APIs so it compiles against standard library versions and a reader can tell what each call does.

Behaviour must not change. That covers formatted amounts and quantities, the day-of-month ordinal check and its message, the session and logout dialogs, the font styling, and the debug logging.

Many formatters in this class, such as formatAccountingCurrency, formatPrice, the quantity helpers and the formatSignedDollars family, log through `k.a.a.a(...)`. They pass a printf-style template like "double value %f" or "quantity %d" and its arguments. The ordinal-suffix helper guards the day of month with `com.google.android.gms.common.internal.p.a(condition, message)`. The session dialogs close the task with `androidx.core.app.a.a((Activity) context)` and load the message font with `d.g.d.d.f_2.b(context, R.font.opensans_semibold)`. None of these names say what they do. I have to infer their meaning from the arguments and the surrounding comments.

Reading the call sites, I take them to be a debug logger, a checkArgument-style precondition, finishing the activity's affinity, and a compat font lookup. The public equivalents are `Timber.d`, an explicit `IllegalArgumentException`, `ActivityCompat.finishAffinity` and `ResourcesCompat.getFont`. Timber takes the same format-string-plus-varargs shape, so every template and argument can stay exactly as written and log output is unchanged.

The app class now plants a `Timber.DebugTree` in onCreate, so these lines still reach logcat. I still need to confirm the Timber and AndroidX core dependencies are declared in the build.

For the day-of-month guard, I could pull in a Preconditions helper from Play services or Guava. Depending on an internal Play services class just for one boolean check is not worth it. A plain `if (!(dayOfMonth >= 1 && dayOfMonth <= 31)) throw new IllegalArgumentException(...)` keeps the same message text, "illegal day of month: " plus the value. It probably also keeps the same exception type, and it removes the dependency. Calendar.DAY_OF_MONTH should always fall in that range, so in practice this remains a defensive check.

A few edge cases stay exactly as they are. One log call evaluates `Double.parseDouble(string)` as an argument, which can throw on bad input. That was already true, and I am not moving it. `%f` with a boxed Double formats the same as with a primitive.

`ResourcesCompat.getFont` throws if the resource is missing rather than returning a silently wrong typeface. The font id is a compiled resource, so that should not happen.

For logout, the branch for LoginIDPActivity and OtpIDPActivity still calls plain `finish()`. Only the other branch, and the positive button that clears the session token and id, use `finishAffinity`.

The same cleanup has to happen in sibling files so the project builds consistently:
- BaseActivity extends `AppCompatActivity` and uses `ResourcesCompat.getFont` for its session dialog.
- The biometric screen uses `BiometricPrompt.AuthenticationCallback`, `PromptInfo.Builder` with `setTitle`, `setSubtitle` and `setNegativeButtonText`, `CryptoObject` and `authenticate`.
- Unused imports of the short-named classes go away.

Other files that reference the same short names will probably need the same treatment, and I should search for them.

Tests should pin down that the output strings are unchanged:
- Currency, price and quantity formatters for positive, negative, zero, whole and fractional values, including the cases that pad a single decimal digit with "0".
- The ordinal helper for days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31, given the comment that 11 to 13 are overridden to "th".

If a Robolectric setup exists, a dialog test could check the following:
- The message TextView gets size 15 and the semibold typeface.
- The positive button clears the session token and session id.